The Hilt base fragment for the subsequent-login screen imports its helpers from an unnamed package. Its context-fix and view-model factory calls use names that vary between sibling fragments. The file should build against the real Dagger Hilt runtime, using Hilt's own types and methods, so it compiles and behaves like every other Hilt-generated fragment in the app.

Right now Hilt_SubsequentLoginFragment pulls FragmentComponentManager, GeneratedComponentManager, UnsafeCasts and Preconditions from `unnamed`. It also uses two helpers there, ContextFixHelper.shouldDisableContextFix and HiltViewModelFactory.createViewModelFactory, which don't exist in the Hilt library. The sibling base fragments call the same helpers under different method names (isContextFixDisabled, shouldDisableGetContextFix, isGetContextFixDisabled, createFactory), so the naming drifted file by file and never matched a real API. The fix is to point every import at its actual Hilt location. FragmentComponentManager comes from dagger.hilt.android.internal.managers, GeneratedComponentManager, UnsafeCasts and Preconditions from dagger.hilt.internal, FragmentGetContextFix from dagger.hilt.android.flags, and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. The two calls then become FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory.

I could write a local shim package that keeps the old names, but that only hides the mismatch and has to be kept in line with Hilt by hand. Using the library directly removes that burden. The logic in initializeComponentContext and getDefaultViewModelProviderFactory stays as it is. The wrapper and the flag are still set only on the first call, while componentContext is null. The same rewrite is needed in every other Hilt_* fragment, and any remaining `unnamed` references probably need a look too. A test should check that the fragment compiles and injects. It should also confirm the default factory is Hilt's fragment factory wrapping the superclass factory, and that the context wrapper is created once across repeated attaches.